The wallet's history tab does not show the chosen category's transactions as the transactions view expects them, grouped by month. When a category has no transactions, the filters should stay visible as long as the account has any transactions at all, so the user can switch back.

Today the dispatcher's history branch unpacks a Tuple. The first part is the category's transactions by month. The second part is another map, and hasMore is true when that map is non-empty. The branch then sends these as TransactionListState.Event.SHOW_TRANSACTIONS with a TransactionListState.Data. The filter presenter and DispatchRunnable are moving to TransactionsAction.Type values, so the history probably has to speak that vocabulary too, or the view will not render it. I alias the import so the call site keeps the TransactionsView name and now sends Type.SHOW_TRANSACTIONS with a ListPayload.

ListPayload already has a constructor that derives hasTransactions from the map it is given. That would judge by the filtered list, so the filters would vanish whenever the chosen category is empty. I use the constructor that takes the flag explicitly and pass hasMore, which comes from the second map and is presumably the unfiltered list. That constructor wants Map<Long, Collection<PaymentOrder>>, but the Tuple only gives Map<*, *>, so I need an unchecked cast to the mutable Kotlin types. The lookup now emits a Map<Long, List<PaymentOrder>>, so the cast should hold. A test should open the history through RegionFunctions with a single top-up. It should check that ANY shows that top-up, and that choosing a category with no transactions gives an empty list while the filters stay shown.